On the answer result screen, tapping a recommended tag to select or deselect it updates the wrong entry in the tag list that gets submitted. Every tap ends up marking the first or second entry, depending only on whether the tag was on or off. As a result, the tags the user actually picks are not recorded. Each tag tap should update its own entry, and the submission should go through with a proper response.

In the tag click listener, the view's tag holds the on/off state as "0" or "1". The code reads it into `i` and then calls `tags.get(i).setOptlid(...)`, so it treats that state as a list index. Tapping any unselected tag therefore writes to `tags.get(0)`, and tapping any selected one writes to `tags.get(1)`. The real position of a tag is its place among the children of `answer_tags`. I want to look that position up with `answer_tags.indexOfChild(view)` and use it to index `tags`. That relies on the children being added in the same order as the list entries, which is probably how they are built, but I should confirm it. I'll keep reading the state from the view's tag for the switch, and I'll fix the comment so it says that the position comes from the view's place in `answer_tags`. I prefer this over storing the position in the view's tag, because the tag already carries the state and changing its meaning would ripple through the switch.

`submitTags` passes null as the response class to `executeInterface`. Other callers pass `ResponseBean.class`, so I'll pass `com.bean.ResponseBean.class` here too. That way the reply can be parsed the same way theirs is. A test should tap a tag other than the first two and check that exactly its entry's optlid flips to "1" and back to "0". It should also check that the submitted request carries that change.